The home screen misbehaves when the server's data is partial or changes between loads. If a response has new and recommended goods but no hot goods, the second section is wrong: it should be the recommended goods under the "推荐" title, not a broken or empty hot section. The top banner has a related problem. Once a load with no images hides it, it stays hidden even when a later load brings images. Both sections should always reflect the latest data, so a user never sees the wrong list or loses the banner until the app restarts.

`HomeAdapter.getView` treats positions as fixed: 0 is new goods, 1 is hot goods, and anything else is recommended, with the slideList index following the position. By its own comment, `getCount` counts only the non-null lists among new, hot and recommended. Those two disagree whenever a list is null. With new and recommended present and hot null, the count is 2, but position 1 is still drawn as hot goods from a null list. So the recommended row never appears, and the hot branch probably fails on the null. In `LoopPlayView.initDataWithADInfo`, an empty list sets the view to GONE. The non-empty branch only touches the dot row and stores the urls. It never makes the view itself visible again, so a banner hidden once stays hidden.

For the adapter, I could rebuild a list of the present sections and index into it. But the row binding, titles and the slideList indexing are all keyed on the 0/1/other scheme. The smaller change is to map the incoming position onto that scheme before the branches run. If newList is null, step the position up by one. Then, if the position is past 0 and hotList is null, step it up again. I need to check the cases. With both new and hot null, row 0 becomes 2, which is recommended. With only new null, row 0 becomes hot and row 1 becomes recommended. With only hot null, row 0 stays new and row 1 becomes recommended. The banner index moves with the mapped position, and the comment has to be updated to say so. The banner fix is just setting the view visible in the non-empty branch.

The home fragment has the same stale-state pattern in its topic and produce-area slots, which are left as they were when a list is shorter than its slots. I'll probably handle those alongside this.

I'll add two tests to HomeFragmentTest. The first builds a `Goods` with a single new entry, a single recommended entry named "抹茶", and no hot list, plus an empty slide list, on a plain Activity. It expects a count of 2, and row 1 should show "推荐" in tvTitleLeft and "抹茶" in tvIcon1. The second creates a `LoopPlayView`, feeds it an empty list and expects GONE, then feeds it one `ADInfo` and expects VISIBLE.